The battery work-mode screen's click handler is named differently from the shared click callback that other screens override, so its @Override probably no longer matches anything. Its alarm and live rows need to reach the handler again so the mode can be switched.

Right now the activity overrides onModeSelected(int modeType). The body treats the argument as a clicked view id: the alarm row (R.id.rl_alarm_recording_mode) sends 0, the live row sends 1, and other ids are ignored. Other activities are converging on onChannelChanged(int) as the single click callback: SnAddDevActivity, PeepholeMainSetActivity, AddDeviceWithWifiBaseStationActivity, and MainActivity's OnChannelChanged casing fix. The base class or listener probably declares that name, so the old name either fails the @Override check or is never called. I could add an onModeSelected hook in the base instead, but that would reintroduce a per-screen name that everything else is moving away from. So I'll rename the method and leave the body alone.

The comment on updateModeSelection names the handler, so it must follow the rename. That method's rule stays as it is: 1 selects live, and any other value selects alarm. Anything still calling onModeSelected directly needs a search. A test should check that a click on the alarm row leads to 0 and a click on the live row leads to 1. It should also check that an unrelated id changes nothing and that updateModeSelection(1) marks the live row as selected.